The speed-listener provider declares that it supplies a full data logger writer, yet it is registered only as a speed listener. It should present itself as supplying a speed (double value) listener and match the initializer interface's current method, as its sibling providers now do.

Today DataLoggerWriterProviderC extends Lambda<DataLoggerWriter>, implements Initializer<DataLoggerWriter>, and returns the stored writer from create(). Its doc says it is registered as a speed listener, so the type it exposes is wider than the role it plays. The nav filter and heading estimate providers (B and D) are being narrowed to their own listener types and now override invoke(). This one should follow the same pattern so the registration site gets the listener type it expects.

I will make the class generic over DoubleValueListener for both Lambda and Initializer, and rename the override to invoke(). The returned field and constructor stay the same. This only compiles if DataLoggerWriter is assignable to DoubleValueListener, which probably holds but I still need to check. The place where this provider is registered for speed updates also needs a look, to confirm it expects a DoubleValueListener and calls invoke(). A test should check that invoke() returns the same writer instance that was passed to the constructor.